The codebase is full of stray calls like `TextUtils.isEmpty("SomeTag")` whose result is thrown away. They do nothing and clutter the code, and readers can mistake them for checks or logging. These calls should be removed everywhere, including in FeedbackPresenter, without changing any behavior.

In the feedback submit path, `TextUtils.isEmpty("LogUpload")` runs just before `fileUrl` is set from `LogUploadConfig.placeholder`. `TextUtils.isEmpty("FeedBackPresenter")` runs right after the `submitFeedback` call is built and before `enqueue`. Both pass a constant non-empty string and drop the boolean. They have no side effects, so deleting them cannot change what is sent or how the callback runs. The same pattern appears across many classes, some with string tags and some with `TAG`. I want one cleanup sweep over all of them, not a piecemeal fix.

I'm deleting the calls rather than replacing them with real logging, because nothing suggests anyone relies on output here. The one catch is imports. Where a file no longer uses `TextUtils` after the cleanup, the import should go too. In this file I still need to check whether `TextUtils` is used elsewhere before touching the import. No new test is needed. The existing build and feedback flow should behave exactly as before.